A synchronous send can leave its caller blocked for good when the client is closed while it waits. Concurrent sends can interleave their send-and-wait steps. The receive thread may not see that it has been told to stop. When one chunk holds several packets, later packets can sit unprocessed until more data arrives. Sending, closing and receiving should all behave reliably.

Today `sendData` calls `onSendData` and then, for sync callers, `sync()` with no lock held. The comment says `sync()` wakes on the next result for any packet. `sync()` probably waits on this object's monitor. Holding `synchronized (this)` around both the send and the wait makes sure the monitor is owned. It also keeps one sync send from sliding between another caller's send and its wait. When the client closes, `mResponseList` is cleared but nothing wakes a waiter, so a sync caller can hang. I add `interrupt()` after the clear and before `onCloseDone()`. I still need to check what `interrupt()` does and that `sync()` returns when it fires. `ReceiveThread.running` is a plain boolean written from another thread, so I make it volatile so the stop request is seen.

In the receive loop, the current code continues only if `mRemainBuffer` is non-null and `res.getPosition()` is below its length. Probably the position is not measured against the leftover buffer, so real trailing packets get dropped until the next chunk. I loop whenever `mRemainBuffer` is non-null. The WAIT case still breaks out first. The catch is that a non-null buffer the parser never consumes would now spin forever, so I need to confirm the buffer is nulled once it is fully used. Tests should cover several packets in one chunk, a partial trailing packet, and a sync send released by `close`.